The commissioning controller keeps separate fields for an unidentified control unit and a connected one, and the unidentified-room screen uses both. The controller is moving to a single current control unit. This screen should store the scanned unit there and decide between the regular room screen and reconnect-and-close from that same state.

Today, when the QR scanner returns for `UNIDENTIFIED_CONTROL_UNIT_COMMISSIONED`, the fragment parses the JSON and writes the result, even null, into `CommissioningController.unidentifiedControlUnit`. Polling starts only when parsing succeeds. `updateRoom` then checks a different field, `connectedControlUnit`, to pick its branch. The controller is being reduced to a single `controlUnit`, alongside other renames such as `connection` becoming `bleDevice` and `requestNodeInfo` becoming `getNode`. Both accesses here have to move to that one field. Keeping the two old names as aliases would preserve exactly the split that the controller is dropping.

I keep the existing behaviour. A failed parse still writes null into the shared field and starts no polling, and I update the comment to name the new field. One thing needs a look: `updateRoom` used to test for a connected unit and will now test for any stored unit. I need to confirm that the rest of the controller sets and clears `controlUnit` so that non-null still means usable here.

A test should pin down three things. A valid scan result stores the unit and shows the pending state. An unparsable result leaves the field null with no pending state. `updateRoom` goes to the regular room screen only when `controlUnit` is non-null, and otherwise reconnects and closes the host activity.